The app has no Brazil playlist page, and users want one added as the last tab, after Africa. Downloading a playlist also misbehaves. When a file of the same name is already in the public Downloads folder, it is never noticed. The download notification is titled with something other than the file being fetched. Tapping download on a page such as UK should warn "exists" for a file already there, and label the download with its file name, e.g. "UK.m3u".

The tab list is built in onCreate, and MyAdapter is created with tabLayout.getTabCount() as its page count. The comment beside that call already warns that tab order and MyAdapter.getItem positions must stay in step. So I add the Brazil tab with the br icon after the mr Africa tab, making it position 16. MyAdapter needs a case 16 that returns a BrazilFragment, and its comment must now allow up to 17 pages. I also update the MainActivity comment to name br, BrazilFragment, 16 and 17. The tests should check 17 tabs, that getItem(16) is a BrazilFragment, and that selecting tab 16 shows that page.

In downloadFile, the existence check builds new File(path, fileName). Callers probably pass a directory name like Environment.DIRECTORY_DOWNLOADS, so this is a relative path that never points at the real Downloads folder. The check therefore never fires. I resolve it through Environment.getExternalStoragePublicDirectory(path), the same folder the download lands in. The title and description currently use nameOfFile, whose origin is unclear, rather than the fileName parameter. I switch both to fileName. A test should tap the UK page's button and check several things. The request should carry the expected URI, a destination in public Downloads, the audio/x-mpegurl MIME type, and the title "UK.m3u", with no toast shown. A pre-created UK.m3u should trigger the "exists" toast. That test probably also expects the old file to be removed, and I still need to check that the rest of the method does this. A non-http link should return 0 and enqueue nothing.